In the pharmacy list view with the favorites filter on, paging breaks. The next page is requested with an offset equal to the number of pharmacies kept after filtering, not the number the server actually returned. Pages then overlap, so the same pharmacies show up again, and "load more" can stay enabled or stop at the wrong point. The offset and the "more available" decision should follow what has really been fetched from the server, whatever filtering is applied locally.

Today loadMorePharmacies passes loaded.size, the current length of state.pharmacies, as the offset to outlets.fetchViewportPharmacies. Each page is then filtered on the client when showFavorites is set, keeping only ids in favoriteOutletIds. canLoadMore is computed as all.size < page.total. Once the filter drops items, the list is shorter than the server's cursor. The next request re-asks for rows it already returned, and canLoadMore compares a filtered count with the unfiltered total, so it probably stays true long after the server has nothing more to give.

My fix is to keep a separate count of raw items fetched in the view model, fetchedCount. It resets to zero in openList alongside the emptied pharmacies list. I capture it as the offset before the request and advance it by page.items.size only when a page arrives, so a failed request leaves it unchanged and a retry resends the same offset. canLoadMore becomes offset + page.items.size < page.total. I could instead carry the count in the UI state, but it is paging bookkeeping rather than anything the screen renders, so a private field is enough. Other places that reset or replace pharmacies, such as a favorites toggle or a sort change outside openList, still need a look to make sure they reset the counter too. A test should load several pages with favorites on and check that the offsets are 0, then the first page's raw size, and so on, with no duplicates and canLoadMore turning false once the raw total is reached.